The work feature module exists in the app, but its dependencies are never registered with Koin at startup. Anything in that module that asks for injected objects fails at runtime. The work module's bindings should be available app-wide, like those of home, gove, login, mine and map.

In `App.onCreate`, after `initRouter()`, `startKoin` sets the Android context and then loads a fixed list of modules: `moduleApp`, `moduleHome`, `moduleGove`, `moduleLogin`, `moduleMine` and `moduleMap`. The work feature's Koin definitions are not in that list. So any screen in `com.belronor.work` that resolves a view model or repository through Koin probably hits a missing-definition error as soon as it opens. The work module probably already exposes its definitions as `moduleWork` in `com.belronor.work.di`, following the naming of the other features. That needs a quick check, along with confirming the app module depends on the work module in Gradle.

The fix is to import `moduleWork` and append it to the existing list. I prefer this to calling `loadKoinModules` later from the feature, because every other feature is registered centrally at startup. One edge case is overlapping definitions. If `moduleWork` declares a type that another module also binds, Koin may reject it or silently override it, so its declarations need a look. A test should start Koin with the full list and verify that a work-module dependency resolves.